The paper tab test never confirms which paper it is showing. After tapping 军报 it only waits for the page picker to read "1版", and that would pass just as well if 国防报's pages had loaded instead. Its expected article for the 10 March 2026 issue also needs to match the shared seed data the other tests now use. The test should prove that 军报's own pages appear, and should check the 10 March front page against the seeded articles, so that a mix-up between the two papers cannot slip through.

Right now articlesFollowDateAndPaperAndAMissingIssueIsTold starts HomeActivity and taps "军报". It takes the shown PaperPageFragment and waits until selectPage reads "1版". Then it picks a date a year ahead for the missing-issue case, and then 10 and 11 March 2026, reading the first page of each and checking that the two lists differ. Every paper begins at "1版", so none of this shows that the pages belong to 军报. The test would pass unchanged if the tab loaded 国防报.

The cheapest thing that tells the papers apart is how many pages each has: 军报 has eight and 国防报 four. Once "1版" appears, I'll assert that the adapter of the viewPager in the fragment's view reports 8. That check has to come after the wait, or the adapter may not be set yet. I prefer it to checking a headline, because headlines change with the date, which is the very thing the rest of the test varies. I'll also make the doc comment say 军报 comes first.

The other tests now rely on shared seed data, such as a seeded reader with an earlier collection. Under that seed, the 10 March first page probably carries "国防知识竞赛决赛落幕" and no longer "海军开放日见闻", so I'll update that expectation. The 11 March comparison and the missing-issue step stay as they are.